Network request classes send their results to screens through numbered helper methods: `sendMessage6` on fragments and `sendMessage2` on activities. The numbers mean nothing, they are easy to mix up, and every new network class has to copy the pattern. Callers should use one clearly named `sendMessage` on both fragments and activities. Message codes, payloads and routing must stay exactly as they are.

In AddShareNetWork's onFailure and onResponse, the class calls `sendMessage6` when `mFragment` is set and otherwise calls `sendMessage2` on the activity. It skips the activity path when `mContext` is a FortuneRankActivity. Failure sends code 1 with `getError(e, error)`. Success sends 565996, or 4388 when `useAltCode` is set. Other network classes repeat this split: GetUpTokenNetWork, CareNetWork, SendMatchSpeakNetWork and the rest. So I'll switch all of them in one pass to a single `sendMessage(what, obj)` on BaseFragment and BaseActivity. CareNetWork's failure path casts to CareFragment and not BaseFragment, so that call site needs the same rename.

I only rename the calls. The codes, payloads, null check and FortuneRankActivity guard stay as they are. I still need to confirm that `sendMessage` exists with the same behaviour on both base classes. I also need to check that renaming doesn't clash with an existing Handler-style `sendMessage` overload. Tests should check that the fragment and the activity still receive the same what/obj pairs, including the alternate code, and that FortuneRankActivity receives nothing.